In SocialMediaHelper, the last parameter of fbSendAppRequest has the unclear name fdId. The value it holds goes into the message bundle under the key "friendId". Callers and maintainers have to guess what it means. The parameter name should state plainly that it is the friend's ID, the same as the key it fills.

Right now fbSendAppRequest takes title, message, playerId, itemId, requestType and a string called fdId. It puts that string into the bundle under "friendId" before passing the message to fbHandler with the SEND_APP_REQUEST action. The abbreviation is unclear, and it doesn't match the key the value is stored under. Renaming the parameter to friendId makes the signature self-describing. This is a source-only rename. The bundle key stays "friendId" and nothing else in the method changes, so whatever reads the bundle on the FacebookController side keeps working.

Java parameter names are not part of the call signature. Callers passing arguments by position are unaffected, and no native or JNI binding should care. It's probably worth a quick search for comments or docs that still say fdId. No behaviour changes, so a test only needs to confirm that the string passed in comes out under "friendId" in the message data.